Selling a gift voucher whose amount is typed in at the till goes wrong when the cart already holds another article. If a cashier rings up an Espresso and then adds a voucher from "Books" and types 40.00, the cart should show both rows, the pay button should read "Pay 44.20", and the uploaded sale should carry both items and issue a card worth 40.00. Today the voucher does not reliably join the cart next to what is already there. Mixed baskets are normal at a till, so this needs fixing and an end-to-end test that covers it.

Today CartsPresenter.addNewProduct creates the view model, adds it to cartsManager, and returns without telling the view. The view is told only in the OnNext callback of executeCalculateForAddNewItem, which calls setCount and notifyItemInserted(0) after the calculation comes back. The comment there says this is on purpose: the row should not be bound before its VAT is known. A zero-priced voucher does not follow the simple path, though. It opens OverwritePriceNumpadFragment first. So while the cashier types the amount, the item is probably in cartsManager but the list adapter's count does not include it. When the cart already has a row, the adapter's idea of position 0 and the manager's idea of position 0 can differ. That likely explains why the voucher does not show up cleanly next to the Espresso.

The real fix is to make the list match the manager as soon as the item is added. addNewProduct should call setCount and notifyItemInserted(0) right away. The calculation callback then only needs notifyItemChanged(0), plus the scroll and the modifiedPosition update it already does. The other option the code suggests is to keep delaying the insert and make the price-overwrite path trigger it some other way. That keeps two sources of truth about how many rows exist, and they drift apart. I would rather insert early and let the row show zeros until its numbers arrive.

Inserting early means the row can be bound before calculation, and CartItem leaves subTotal, vatAmount, discountAmount and discountPercentage null until the cart is calculated. discountValue already defaults to BigDecimalWrapper.ZERO for the calculators. The other four should default to ZERO as well, so that binding a new row shows 0.00 and does not fail on null. I should also check that nothing treats a null subTotal or vatAmount as "not yet calculated". totalGross, totalNet and totalPrice stay as they are. The CartItem comment and the executeCalculateForAddNewItem doc need rewording to say the row is present from the start at zero amounts.

Next, the test. aGiftCardIsSoldAndIssuedOnTheBackend already does the whole flow inline: put the voucher article, price period and price category on the backend; type the amount on the numpad; wait for the pay label; read tv_gift_card_id; pay with a 50 note; run SyncTransactionJob; and find the card by id. A second test needs almost all of it. I'll pull out three helpers. addGiftVoucher sets up the backend. typeVoucherAmount takes the expected pay label and the keys, and returns the card id. payAndFindCard pays, syncs, asserts the card was issued, and returns it. The existing test shrinks and still asserts 50.00.

The new test opens the selling screen, adds Espresso from "Drinks", and waits for "Pay 4.20". It then goes back with iv_category_small_back, adds the voucher, types 4-0-0-0 and waits for "Pay 44.20". It checks that the Espresso row is still in rv_list_product and takes a screenshot. It asserts that the card's remainingAmount is 40.00 and that the first uploaded transaction has exactly two transactionItems. A 50 note covers 44.20, so payAndFindCard can be shared without a parameter for the note.

Edge cases to keep in mind. Reading the gift card id from the "Gift voucher" row by its text works whatever position that row ends up at. Reading transaction 0 assumes a fresh backend per test, which the waitFor on size greater than zero already relies on. And the zero defaults mean the pay label briefly reflects the old total until calculation returns. waitForPay polling for the final text handles that.